When an AtomicDisposableResource is subscribed more than once, the "multiple times" protocol error is reported to RxJavaPlugins using a project-local ProtocolViolation type. The report should use RxJava's own protocol-violation exception, so global error handlers and tests recognise it as the standard RxJava signal. The message text stays unchanged.

When a second subscription arrives, the code cancels the incoming disposable `d`. If the stored reference is not `DisposableHelper.DISPOSED`, it builds a message naming the class and passes a `ProtocolViolation(message, 0)` to `RxJavaPlugins.onError`. That type and its second argument are local to this project. A handler that checks for RxJava's standard violation type will not match it. I will report `io.reactivex.rxjava3.exceptions.ProtocolViolationException` with the same concatenated message. I could instead make the local class extend the RxJava one, but then the wrapper stays in place. Other files in the same sweep also route errors straight to `RxJavaPlugins.onError` and `strings.Builder`, so using the library type directly is consistent with them.

The `Strings` import is not used here, so I am dropping it. A test should subscribe the same instance twice and confirm three things. First, the plugin error handler receives a `ProtocolViolationException` with the exact message. Second, the second disposable is cancelled. Third, nothing is reported when the stored reference is already disposed.